The item error dialog shows its content but does nothing when the user interacts with it. Tapping the affected items does not show per-item availability. The primary and secondary action buttons do not tell the hosting screen which action was chosen. Closing the dialog drops any follow-up data the error carries. The dialog should show item availability in a nested dialog, report both actions and any close data to a parent fragment that can handle them, and then dismiss itself in each of these cases.

Right now the fragment only binds its view model and observes `viewData` through a `FragmentObserver`. Nothing answers the items tap, the two action buttons, or close, so the dialog is a dead end for both the user and the screen that opened it. I want public handlers that the binding can call. Each one takes the data it needs: an `ItemErrorData.View` for items and close, and an `ItemErrorDialogViewModel.ActionType` for the actions.

For the items tap I open an `ItemAvailabilityDialogFragment` on the child fragment manager. I pass the availability as a serializable argument under "view_model_item_availabilities". I copy `view.getAvailability()` into a fresh `HashMap` so the bundle holds a concrete serializable map, whatever map type the view exposes. For the parent callbacks I use `getParentFragment()` with an `instanceof` check against a parent interface. I do not cast blindly or go through the activity. That way the dialog works under any host, and does nothing when the host does not implement the interface. In all three callback cases the dialog dismisses itself regardless. On close, I forward `getActionData()` only when it is non-null, so parents never get a null payload.

The interface needs `onPrimaryAction`, `onSecondaryAction` and `onDataReceived`. Hosting fragments must implement it, and the layout needs its click bindings wired to these handlers. Those still need a look. Tests should pin down that the availability dialog gets the map under the expected key. They should also check that each action reaches the parent with the right type, that close sends data only when present, and that dismissal happens even without a compatible parent.